The floating-window base view no longer builds against the renamed logging and device utility classes. Float views also lack a shared show/hide contract, and nothing stops queued rotation or snap work from firing after a view is hidden or torn down.

The logging class is now LogUtils, and this view imports the device helper from a new location, StatusBarUtil under com.coloros.melrelio. I alias both imports to the old names, LogUtil and DeviceUtils, so the call sites stay as they are. I still need to check that StatusBarUtil has every method this file calls through DeviceUtils. Declaring hide() and show() as abstract lets callers treat any float view the same way. It also means every concrete subclass must implement them, so I have to go through the subclasses.

For the pending work, I add a method that calls myHandler.removeCallbacksAndMessages(null). Passing null drops everything queued on that handler, not only rotation and snap messages. That is fine only if nothing else posts to myHandler, which needs a look. A test should post a snap, call the method, and check that the position never changes.